The fence selection tool can fail intermittently. Its lists of world and screen points are read by one thread while another adds to or clears them, which can throw concurrent-modification errors or give inconsistent fences. The fence point storage should tolerate concurrent reads and writes without these failures.

FenceSelection keeps its fence vertices in two plain ArrayLists, worldPoints and screenPoints. The AtomicBoolean processingComplete suggests the selection work runs off the UI thread. Mouse handling probably appends points while rendering or the background selection iterates over them. ArrayList is not thread-safe, so any iteration can hit a ConcurrentModificationException or see a half-updated list. I could wrap every access in synchronized blocks, but that means finding every reader and writer, including any code that iterates, and holding locks during drawing. Fences are small and are read far more often than they are written, so CopyOnWriteArrayList fits well. Its iterators work on a snapshot and never throw ConcurrentModificationException.

I also declare the fields as List rather than the concrete type. That means the ArrayList import goes and the CopyOnWriteArrayList import comes in. Any code that relies on the ArrayList type for these fields still needs a check. One edge case: the two lists are updated separately, so a reader can briefly see them at different lengths. Code that pairs them up by index should probably still be looked at. A test should iterate over the points while another thread adds to and clears them, and confirm that nothing throws.